On the QR/barcode setup screen, pressing save before the templates have been fetched from the server crashes the app, because the saved-template state is still unset at that point. Separately, after a template row is opened for editing, its delete control is disabled and stays disabled when the user cancels the edit. Save should work whether or not templates have been loaded, and cancelling an edit should make that row's delete control usable again.

Both save paths check `configDataList.isEmpty() && !RBQRG.isEmpty()` to decide whether to call `putQr`. One comment already says RBQRG is filled only by a successful ReGet and is null until then. So if the user presses save before that fetch completes, or after it fails, `RBQRG.isEmpty()` throws. The smallest fix is to add `RBQRG != null` ahead of the isEmpty check in both places. A null RBQRG then goes to the `else if (configDataList.isEmpty())` branch, the same as an empty one. That matches intent: with no server templates, an empty save has nothing to clear. I could initialise RBQRG to an empty collection instead, but other code may treat null as "not yet fetched". Guarding at the two call sites is less intrusive. I'll also rewrite the comments so they no longer say RBQRG must be set first.

In `editmethod`, the `active` ImageView is made unclickable but never stored anywhere. The Cancel handler probably restores clickability through the `Active` field, so I'll assign `Active = active` before disabling it. I still need to check that Cancel actually calls `Active.setClickable(true)` and handles a null `Active` when no edit is in progress. I also need to check whether starting a second edit should first re-enable the previous row.

A test should press save with RBQRG null and an empty list and expect no crash. It should cover the empty-list-with-fetched-templates case still calling `putQr`. It should also confirm that edit followed by cancel leaves the row's delete control clickable.